The comment-list screens check whether an audio clip is playing by comparing `AudioItem.isPlay` against bare numbers such as 1 and 2. Readers cannot tell what those numbers mean, and the meaning is duplicated in each list. The checks should use named play states from `AudioItem`, so the intent is clear and stays consistent everywhere the same logic appears.

In the adapter code of `ExplShowListActivity`, the recycled-row handling and the click handler test `isPlay != 2`, `isPlay == 2` and `isPlay == 1`. From the surrounding logic, 2 is the stopped state: a stopped item gets `startPlay()`. 1 means playing: a playing item leads to `stopPlay()`. `DubbingShowDescriptionFragment` repeats the same pattern with the same literals. I plan to refer to `AudioItem.STOP` and `AudioItem.PLAY` in both places, so the state values have one definition in the class that owns `isPlay`. I'll update both screens together, and I still need to look at whether any other caller compares `isPlay` to raw numbers.

Behaviour must not change. The constants have to keep the values 2 for stop and 1 for play, or the recycling guard and the toggle would flip. There may be other states besides these two, for example a loading state that is neither 1 nor 2. The `!= STOP` checks treat such a state as active, and the click branches ignore it, the same as today. A test should pin down three things. A recycled row for a different position resets to stopped while a clip plays. The playing row regains the play state when it scrolls back. Tapping toggles between stop and play.